The data binding class for the historic list screen, a toolbar plus a recycler view, does not build against the AndroidX data binding library. Its constructor takes a parameter type and calls helpers and overrides under short names (k, o, f, h, c, l) whose meaning is unclear and which do not match the library API. It also computes the binding array before calling the superclass constructor, which Java does not allow. The class should compile and plug into the standard ViewDataBinding lifecycle, like the other binding classes in the project, without changing which views it binds or how its dirty state behaves.

Right now HistoricListBinding takes a `d.l.d_2` as its binding component. It fills an `Object[]` with `ViewDataBinding.k(...)` using 3 slots and `viewIdMap`, then calls `super` with the recycler view at slot 2 and the MaterialToolbar at slot 1. After that it stores the root LinearLayout from slot 0, sets the dirty bit to 1, and calls `o()`. The overrides `f`, `l`, `h` and `c` are meant to be the pending check, the field-change hook, invalidation and execution. None of these names are part of the AndroidX API, so the class cannot override the real abstract methods. It also never supplies `setVariable`.

The constructor problem is structural. A local variable declaration cannot come before `super(...)`. I could call `mapBindings` inline once for each cast, but that would walk the view tree several times and could give inconsistent arrays. Instead, the public constructor will take a `DataBindingComponent`, call `mapBindings` once, and hand the array to a private constructor through `this(...)`. The private constructor then makes the super call with the same casts and slot indices as before, so the view mapping stays the same.

The other methods get their library names. `requestRebind` replaces `o`. `hasPendingBindings`, `invalidateAll` and `executeBindings` keep their synchronized dirty-flag bodies. `onFieldChange` still returns false. Since the layout has no variables, I'll add a `setVariable` that reports true, the same as the sibling bindings (SocialLinksBinding, ChartAdsBinding, TierChartBinding) that are getting this same treatment. The class comment should name the real methods too. Whatever creates these bindings probably still passes the old component type, so call sites need a look.

A test should inflate the layout and construct the binding. It should check that `rootLayout`, the toolbar and the recycler view resolve to the right views. It should also check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.